The delay-request screen in the courier flow sends wrong data. It uploads the coordinates with longitude and latitude swapped, so the server records the wrong location. It also ignores the ID of the delay reason the user picks. Both should match what the user actually chose and where they actually are.

In this activity the delay request builds its body from text_yuanyin, ed_text, ed_time and two buffers. Today buffer1 goes out as "longitude" and buffer2 as "latitude". The lanjian screens have the same pairing and log buffer1 as longitude (经度) and buffer2 as latitude (纬度). I could swap what fills the buffers in the location callback, but that callback may have other readers that still need a look. Crossing the keys where they are sent is the narrower fix, and it matches the sibling screens.

The reason picker's refreshPriorityUI callback receives a type and an id. Today it only sets the label and logs both. I'll store the id in the activity's value field so the request can use the selected reason's identifier and not just its display text. Whether the request body actually sends value still needs checking.

A test should assert that a known coordinate produces the matching "longitude" and "latitude" params. It should also check that picking a reason updates value. The edge case is submitting before any reason is picked, which leaves value at its initial state.